The picker layout manager, which sizes a list to show a fixed number of items, scales and optionally fades them by distance from the centre, and snaps to one item, does not work against the AndroidX RecyclerView library the app builds with. Its imports, its overridden methods and its helper calls use short, unclear names that match nothing in that API. So the class cannot be built, and its measuring, scaling, snapping and selection callbacks never run. Pickers built on it need this working, with their current behaviour unchanged.

Today the class imports b.b.j0, b.b.k0, b.j.q.i0 and b.y.b.r. Going by how they are used, these stand for the non-null and nullable annotations, a view-compat helper and a snap helper. The class then overrides methods named F0, Q1, S1, X0, Z0, o1, q1 and v1, and calls P, Q, Y, b0, c0, W, o0, p0, r0, m0, z0, e0, s0, g0 and X1. None of these exist on LinearLayoutManager or RecyclerView.LayoutManager as the AndroidX library publishes them. The build cannot resolve them. Even if it could, the @Override methods would never be the ones RecyclerView actually calls.

The cause is that these references use unclear names instead of the public API names. The fix is to map each one to its real counterpart, working from what the body does. F0 returns visibleCount == 0 and its comment talks about keeping the size, so it is isAutoMeasureEnabled. Q1 and S1 take a delta, a recycler and a state and return an int, so they are scrollHorizontallyBy and scrollVerticallyBy. X0 stores the RecyclerView, turns off clip-to-padding and attaches the snap helper, so it is onAttachedToWindow. Z0 clears that reference, so it is onDetachedFromWindow. o1 lays out children and skips pre-layout, so it is onLayoutChildren. q1 takes two specs and ends by setting the measured size, so it is onMeasure. v1 reacts to a scroll state of 0, so it is onScrollStateChanged. The helpers map the same way: padding getters, chooseSize, ViewCompat.getMinimumWidth and getMinimumHeight, getViewForPosition, measureChildWithMargins, setMeasuredDimension, findSnapView, getPosition, getChildCount, getChildAt, the decorated edge getters, getWidth and getHeight. The snap field becomes a LinearSnapHelper, and the annotations become @NonNull and @Nullable.

I considered keeping the short names through some alias or wrapper, but the overrides only work if the signatures match the library exactly. Direct use of the public API is the only approach that makes the callbacks fire. It also lets the comments name the real methods, such as onMeasure and chooseSize, instead of q1 and RecyclerView.o.q. I update those comments to match.

I keep the logic itself as it is. Orientation 0 means horizontal. Only item 0 is measured, and the size along the scroll axis becomes the measured item size times visibleCount. The scale falls linearly from 1 at the centre to scaleFactor at a distance of center, and alpha reuses the same value. getCurrentPosition still returns 0 when no snap view is found. One point to watch: onMeasure passes recyclerView to ViewCompat. That field is set in onAttachedToWindow and nulled on detach, so a measure pass outside that window would probably fail. In the usual flow, measuring happens while attached, but it is worth a check.

Other classes in the project may carry the same kind of unclear names, and some adapters are being moved to the project's own base classes. Any caller of setOnItemSelectedListener or getCurrentPosition keeps the same public surface, so those callers should need no change. The OnItemSelectedListener interface and the builder-style constructor still need a look for leftover short names.

A test should set up a RecyclerView with this manager and a fixed-size item, with visibleCount set to some n. It should check that the measured size along the scroll axis equals the item size times n. With visibleCount 0, it should check that auto-measure is used instead. After a layout, the centred child should have scale 1, and a child half of center away should sit halfway between 1 and scaleFactor. After a fling comes to rest, the listener should fire with the snapped position, and getCurrentPosition should report the same value.